The chat core still keeps its local-cache preferences in the app-level storage package and wipes them through a general preference helper. The preference store should move into the shared storage module and own its clearing. Logout, and the reset that keeps only the changelog timestamp, must behave exactly as before.

Right now `ChatMain` imports `ChatPreferences` from `app.storage` and clears it by calling `PreferenceUtils.clear(ChatPreferences)`. This happens in two places. One is after `stopLocalCachingJobs(ClearCache.DB_AND_MEMORY)`. The other is the reset path, which reads `KEY_CHANGELOG_BASE_TS` first and writes it back after clearing. I want the preference object to live in the storage module as `LocalCachePreferences` and to expose its own `clearPreferences()`, so callers stop needing the separate utility.

To keep this file's edits small, I'll import it aliased as `ChatPreferences`. That way the existing `getPreferences()` calls stay as they are. The other option was renaming every reference, which would make the change noisier for no gain. The ordering in the reset path matters. The changelog timestamp must still be captured before the clear and re-put afterwards, and the new `clearPreferences()` must wipe the same backing store that `getPreferences()` returns. Otherwise the restored value lands in a different file. Other callers of the old `ChatPreferences` and `PreferenceUtils` probably need updating too, and that needs a look. A test should check that after the reset only `KEY_CHANGELOG_BASE_TS` survives, and that logout leaves the store empty.